The option row composables no longer build against the option UI helpers. They still call the old `OptionUtils.formatSelection` to format the maximum selection, and the step's `getTag()` accessor for the test tag. The file also lacks imports for the string resources and the extension helpers. The rows need to render the max-selection caption and test tags as before, in line with the other option screens.

Today `optionRow` formats the max-selection caption through `OptionUtils.formatSelection(maxSelection)`, and it does this in two branches. `optionIconItem` tags its row with `step.getTag()`. Across the option screens, the callers are dropping the `OptionUtils` object in favour of top-level helpers in `option.ui`. The `titledOptionRow` callers already pass `showMaxSelection` and `maxSelection`. So this file has to follow: `R` needs importing from `com.normerio`, and the nullable max count gets defaulted via `orZero()` from `option.ui`. The test tag is probably exposed now as a `testTag` property on the step, which still needs confirming.

I'm using `maxSelection.orZero()` rather than keeping a formatting wrapper. The caption's placeholder then gets a plain number, and a missing max shows as 0 instead of failing. I should check that `formatter_max_selection` accepts an integer argument. Both `showMaxSelection` branches need the same edit. A test should check that the caption text matches for a set max and for a null max, and that the icon row still has the expected test tag.